The contact settings DAO queries the contact-set table by user ID and newest-first ordering, but the SQL references columns USER_ID and CREATETIME. These don't match the table's actual columns. Lookups of a user's latest contact setting and the per-user count both need to work against the real schema.

Today the "latest record" query selects from mTableName where USER_ID = ?, orders by CREATETIME desc, and binds offset 0 and count 1 as strings, so it returns at most the newest row. The count query also filters on USER_ID. The table's columns are actually U_ID and MOD_TIME. That means these statements probably fail with a no-such-column error, or return nothing, instead of the user's data. The ContactSetTab mapping probably declares those names, but that still needs a look.

The fix is to use U_ID in both WHERE clauses and MOD_TIME in the ORDER BY. I'm keeping the string literals inline, as the surrounding code does, and updating the comment that mentions CREATETIME. Other DAOs or raw SQL using the old names still need checking. A test should insert several rows for one U_ID with different MOD_TIME values and check two things: the query returns only the newest row, and the count matches that user's rows only.